The navigator method that reports the visible fragment is named as if it returns a title. It actually returns the fragment's tag, such as "INDEX". Callers in the main activity compare its result against tag strings. The name should say it is a tag so back handling reads correctly.

AppNavigator exposes getCurrentFragmentTitle(). It looks up the visible fragment through findVisibleFragment() and returns an empty string when none is visible. In MainActivity the back-press path compares that value to "INDEX" to decide whether to call navigator.exit(). Otherwise it switches on the same value to reselect the bottom navigation item, for example R.id.nav_index. Those constants are section tags, not display titles, so the method name misleads anyone reading or extending the switch. I am renaming it to getCurrentFragmentTag() rather than adding a second method, so there is a single source for this value and no stale alias.

Behaviour does not change. The empty-string case still falls through the switch and does nothing, and a missing fragment still does not match "INDEX". Other callers of the old name probably exist beyond MainActivity, so I still need to search the project and update them, or the build breaks. A test should pin two things: back on the INDEX section exits, and back from another section reselects the matching bottom item.